Equality on our generated API model classes depends on a local helper that shows up under several different names (areEqual, equal, x, equalsNullSafe), even though each use means the same null-safe comparison. That makes the models hard to read and review, and a mistake in any one variant would quietly break equals for some types and not others. I want every model's equals to use the Kotlin runtime's standard null-safe equality, starting with AdminCollectionPageInput. The results of equals must not change for any pair of instances, including when fields are null.

Today AdminCollectionPageInput.equals checks its object-typed fields with ObjectsUtil.areEqual. These are version, featured, position, intro, quoteText, quoteLead, quoteBookId, quoteAttribution, hiddenSections and background. It compares collectionType, motif and defaultSort with != after the cast. Elsewhere the same job goes through ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. Every call takes two references that may be null and asks whether they are equal. Because of the many names, a reader has to confirm each variant's behaviour on its own.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in each place and add its import. The file already uses java.util.List, and the new import goes next to it. I prefer this to making ObjectsUtil the standard, because Intrinsics.areEqual is the function Kotlin data classes already use for this. Its contract is fixed: if the first argument is null, the result is whether the second is also null; otherwise it is first.equals(second). Switching to it keeps the models aligned with the runtime rather than with a private helper. I will leave the != checks on collectionType, motif and defaultSort alone. They are probably enum or primitive fields, where identity comparison is already correct.

The main risk is a change in meaning. I still need to check that each ObjectsUtil variant really behaves as null-safe equals and not, for example, as identity comparison or something with special handling for arrays. If any differs, that call site needs separate thought. hiddenSections is probably a List, so the comparison goes through List.equals and stays content-based. The other classes using the variant names need the same edit: BookNavRoute, FontKey, QueryCount, AdminStoryPreview, PlaceGeoListModel, EditorDocBlockList, PaymentDistributionMatrixInput and the rest. Afterwards I should search for any remaining ObjectsUtil callers before deciding whether the helper can go.

Tests should pin down that two instances with every field null are equal. Null on one side and a value on the other must be unequal, in both directions. Equal-content strings and lists held in distinct objects must compare equal. A difference in any single field, including background as the last one checked, must make equals return false. hashCode should stay consistent with equals for equal instances.